The ConvertGoogleCSV converter is full of explicit casts that add nothing. Property lists from the vCard are cast to their own list types, values from URL, email and structured-name objects are cast to String, and list elements are cast to the type they already have. This clutter makes a long, repetitive method harder to read and review, and it hides the types the vCard API actually returns. The casts should go, so the code reads cleanly and relies on the declared types. The CSV output must stay exactly the same for every input.

The converter builds a string array called data from a vCard. Each field lands at a fixed index: given and family names at 1 and 3, emails around 29 to 34, URLs at 125 to 128. It reads collections with getters such as getEmails, getTitles, getNicknames, getRoles, getHobbies, getLanguages, getFbUrls and getFormattedNames. Nearly every read is wrapped in an explicit cast to the type the code wants: a List of the property type, String for url.getValue() and email.getValue(), and StructuredName for structureNames.get(0).

These casts look redundant. The getters probably already return parameterized lists such as List<Email> and List<Title>. The getValue methods on these property classes probably already return String, and structureNames is probably declared as a list of StructuredName. I should check each declared return type in the vCard library before relying on that. If every target type already matches, each cast is a no-op that only adds noise, and some IDEs flag them as warnings.

The two Optional lines need the most care. They currently read Optional.ofNullable(vCard.getExtendedProperties()).orElse(Collections.emptyList()) and cast the result to List<RawProperty>, and the same pattern is used for getTelephoneNumbers. Without the cast, the type of orElse follows from the Optional's type parameter, so Collections.emptyList() infers List<RawProperty> or List<Telephone> from its target. That works only if the getter is declared with that exact list type. The same reasoning applies to the attachment file name taken from getStructuredName().getGiven() with a fallback of "vCard_image". That compiles without a cast only if getGiven is declared as returning String.

The rest of the code stays as it is. I am not collapsing the repeated Work and Home branches, and I am not touching the odd email TYPE string matching such as "HOME, pref, INTERNET". I am also leaving the stray unused local s2 = data[41] in place. Folding the whole cleanup into this pass would mix a purely mechanical change with real behavioural risk. Keeping it cast-only means it can be reviewed at a glance.

Null handling stays the same. Casting null to String yields null, so assignments like data[126] = url.getValue() behave exactly as before. In concatenations such as data[34] + " ::: " + email.getValue(), a null value still renders as "null", just as it did with the cast. The try/catch blocks around each getter are kept, so any exception those getters throw is still swallowed as before. The catch around getEmails is one of them. If any getter turns out to return a raw or wider type, the compiler will say so. In that case I keep or narrow that particular cast rather than changing the getter's callers.

For verification, the main check is that the class compiles cleanly with no new unchecked warnings. A test should convert a representative vCard and assert that the resulting CSV row matches the current output field by field. That vCard should include multiple emails with the various TYPE combinations, work, home and custom-labelled URLs, telephones, extended properties, a structured name and a photo. A second case should use a vCard with no extended properties and no telephones. It confirms that the empty-list fallback still yields empty iteration rather than a failure.